The tagging screen no longer matches the title bar it uses. Right now MakerTagActivity implements a title-bar listener type and callbacks (onCloseRequested, onSaveRequested) that differ from what the title bar declares and what other screens implement, so the screen does not build. The back button should still close the screen, and the right button should still save and move on.

MakerTagActivity implements TopLinearLayout.TopListener and overrides onCloseRequested, which calls finish(), and onSaveRequested. onSaveRequested moves on only when MyApplication.getProject().getTagCount() is non-zero, and it passes ids and the path in a Bundle. The title bar now declares a single TopLinearLayoutListener with onBack and onNext, and both right-hand buttons route to onNext. TagEditActivity is being moved to the same interface, so this screen has to follow, or it fails to compile. I keep the method bodies exactly as they are and change only the interface name and the two method names. A separate adapter that translates the old names would only preserve names nothing else uses.

The VideoPlayer listener interfaces this class also implements have renamed methods (onCompletion, onPrepared, onVideoError). The overrides further down this file probably need the same treatment, and I still need to check them. A test should pin two things: back finishes the activity, and onNext does nothing when the tag count is zero but advances once at least one tag exists.